When an alarm is deleted, its scheduled entries in the system alarm manager stay armed. That covers the main fire, the backup, the smart-wake window, the sunrise lead-in and any pending check. They later wake the app for an alarm that no longer exists. Deleting an alarm should cancel every entry it had, so nothing stale is left behind or wakes the device for nothing.

Today `scheduleAll` walks `Store.alarms` and, for an alarm with no next instant (`nextFor` below zero), cancels its FIRE, BACKUP, SMART and SUNRISE entries inline. A deleted alarm is no longer stored, so `scheduleAll` never visits it and never cancels anything for it. The receiver does ignore a FIRE for a missing id, but the pending intents stay armed. Rescheduling after a delete cannot fix this, so the delete path itself has to cancel by id. I'll pull the four cancels into a package-private `cancelAlarm(Context, int)` in `Scheduler`. `scheduleAll` and `Store`'s delete then share one list, and a future entry kind only needs adding in one place.

In `Store`, after saving the list and clearing the snooze and fired prefs, I'll call `cancelAlarm` and also `cancelCheck`, because CHECK lives outside the four-kind set. The test should give the alarm a smart window and sunrise and schedule a check, so that all five kinds get armed. After deleting it through the edit screen, it should assert that none of FIRE, BACKUP, SMART, SUNRISE or CHECK is still armed for that id. A FIRE already in flight should still start no service.